When the episode search starts a watch-now playback, the prepared session with its candidate releases and resume position is lost on the way to the player. The player opens only the bare url, so it cannot fall back between candidates or resume correctly. The session has to reach the player intact.

OfflinePolicy already hands things from one side to the other by uri. Resume positions are stored under a uri, and findDuration takes the one for a uri, removing it so it is used only once. Nothing like that exists for a whole PlaybackSession. So when the episode search calls play and then wants the player's openSource to run the candidate fallback, the player has nothing to look the session up by. I'll follow the same pattern with a single slot that holds the attached session, guarded by the same synchronized(this) lock. A map keyed by uri is a possible alternative, but only one watch-now session is in flight at a time, so one slot is enough, and attaching again replaces the old session.

The lookup, findSource, returns the session only if its url equals the requested uri, and clears the slot when it does. Opening a different url leaves an attached session where it is and returns null. Tests should check several things: the session matches by url, the second findSource for the same uri returns null, and a mismatched uri neither returns the session nor consumes it. The caller side probably still needs wiring. The episode search has to attach right after play, and openSource has to call findSource and then switchSource.